Which entry path opened the article screen (normal feed or video feed) is encoded as the bare numbers 101 and 102. These are scattered across the pager adapter and the article view controller, and a comment is needed just to say what they mean. Readers have to guess their meaning, and a typo would silently choose the wrong fragment or layout. The two entry types should be named in one shared place, with no change in behavior.

Right now ArticlePagerAdapter picks the light-read fragment by comparing mFromType against 101 and 102. 101 gives a plain FragmentArticle, and 102 gives the same class with "is_video_fragment" set in the bundle. ArticleViewController makes the same comparisons on enterType: for the landscape bottom-bar handling, for the preload card-location animation, for both branches of updateView, and for the expand-animation check when focus changes. Nothing ties these literals together. I'll give them names, FROM_NORMAL_FEED and FROM_VIDEO_FEED, as constants on ArticleDataController. That class already sits between both consumers and probably supplies the entry type, so it is a better home than the adapter or the view controller. Their values must stay 101 and 102 so every comparison behaves as before.

All the comparisons in both files should switch over together, and the adapter's comment should talk about feeds instead of numbers. The separate fromType checks against -1, 10, 11 and 14 are a different field, and I'll leave them alone. Whatever code passes the entry type in as a raw number still needs a look. A test should check that each constant still chooses the right fragment and the right view setup.